The OpenIM chat login uses the account's own user id as the password, both on the login screen and on the home screen's automatic re-login. The same id is also stored locally as the saved IM password. The IM password should be the session's verify token instead, so that knowing a user id is not enough to log in as that user.

In FrgHome, when the app comes back with a known F.UserId, it calls F.initOpenIm and then LoginSampleHelper.login_Sample with F.UserId passed twice, as both user id and password. On success it saves that same pair through F.saveLoginInfoToLocal. FrgLogin does the same with userid. The wanted password is F.Verify, which MLogin probably sets on a successful account login. So the fix is to pass F.Verify as the password argument and as the saved password, in both places. The user id argument stays as it is. I am not adding a separate IM secret, because the session already carries one.

Both call sites have to change together, or the home screen's re-login would store a different password than the login screen did. I should check how F.Verify is restored after a restart, since FrgHome depends on it being filled when it runs. A test should log in and assert that the "im_password" preference in "cxs" holds the verify value and not the user id. It should then clear that key, simulate a restart, open the home screen, and assert that the same verify value is written again.